The comments in the layout-to-binding switch of DataBinderMapperImpl contradict themselves. One says the layout-to-class pairing does not follow from the names, then gives app_dialog → AppDialogBindingImpl as its example. They should state the naming rule plainly so readers aren't misled. Behaviour stays unchanged.

The switch on localizedLayoutId compares tag against a literal such as "layout/app_dialog_0" and returns the matching binding, for example AppDialogBindingImpl. The comment above the first case claims the pairing is fixed and does not follow from the names. Its own example shows the class is simply the layout name in camel case plus BindingImpl. So a reader is told there is no rule while looking at one. A separate note before case 11 says dot_image_view and filter_item (which it places at case 13) use separate classes. That restates what each case already shows, and it ties itself to a case number that goes stale if cases are renumbered.

I am rewording the first comment to say each layout yields the class named after it. I am keeping the instruction to change the case whenever a layout or class is renamed, because that part is still true. I am dropping the case-11 note rather than adding similar notes to every case, since the stated rule already covers them. No executable line changes. A useful test would check that every case's tag literal and returned class follow that naming rule. That way the comment cannot quietly become false again.